Several classes in the app call setVisibility with raw integers: 0 for visible, 4 for invisible, 8 for gone. They need comments to explain them, and a wrong number is easy to miss. The calls should use Android's named visibility constants so the intent is clear and behaviour stays exactly the same.

In IntroPageChangeListener, the page-change handler shows skipButton with setVisibility(0) once position is above 0. On the first page it hides the button with setVisibility(4), and a comment explains that 4 means INVISIBLE. The same pattern runs through the ringtone list runnables, which use 8 and 0, and the loader animator listeners, which use 8 and carry "8 is View.GONE" comments. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is needed. The numeric values are identical, so nothing changes at runtime.

I'm keeping INVISIBLE, not GONE, for the first-page skip button, so the button still holds its space. The comment stays but loses its number explanation, since the constant now says it. Other similar call sites across the project probably need the same sweep. No new tests are needed beyond confirming that the button and loader states match before and after.